On step 3 of the vaccine appointment flow, a failed load of vaccine centers leaves the progress spinner running forever and shows no message. Also, after the user clears their selection, the continue button can stay enabled. Failures should stop the spinner and show the error, and the button should be disabled when its condition no longer holds.

The observer that handles the vaccine center result has a branch for success, which opens the VaccineCenterBottomSheet, and a catch-all else that does nothing. So when the result is a Result.Error, the ProgressBar shown during loading is never hidden and the user gets no feedback. I add an explicit Result.Error branch that sets progressBar to View.GONE and shows a snackbar with it.exception.message. That follows the same view lookup used elsewhere and the project's snackbar extension, and a dedicated branch is clearer than putting error handling inside else, which still has to cover loading or other states. The exception message could be null, so I should check that snackbar accepts a nullable string.

Separately, the check around binding.button only enables the button and never disables it. Once it turns on, it stays on even after the outer condition turns false. I add an else that sets isEnabled to false. The inner case, where the condition holds but slotId is null, still never disables the button and may deserve a follow-up look. Tests should cover two things: an error result hides the progress bar and shows the message, and the button becomes disabled when the outer condition flips to false.